On the track screens with online playback, each tap on the listen-online button creates a new stream player. The old one is never freed, so several players can end up streaming and playing at once. A stream that is still buffering also starts by itself once it is ready, even if the user has already left the screen. Leaving the screen during buffering can also hit the player before it is ready to be paused.

Wanted: only one online player and one offline player exist at a time. Playback begins only when the user asked for it and is still on the screen. Leaving the screen never breaks or resumes audio.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs. Whatever was there before is dropped without release(), and the seek-bar updater keeps being posted on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline, handler_offline and updater_offline. The online OnPreparedListener calls mediaPlayer_online.start() unconditionally, and prepareAsync returns immediately. So whenever buffering finishes, audio starts, regardless of what happened in between. In the lifecycle method that shows open_mp3_storage and resets imagePlayPause to the play image, mediaPlayer_online.pause() is called without checking state. If the player is still preparing, that call is not valid for MediaPlayer and probably puts it into an error state. The prepared callback would then still start it later.

My fix has two parts. First, each prepare method releases any existing player and removes its updater from the handler before building the new one. Removing the callback first matters: otherwise the updater could run against a released player. A released player also never delivers its onPrepared, so an abandoned stream cannot start late. Second, start-on-prepare becomes an explicit request, tracked in a boolean start_online_when_prepared. The listen-online click sets it, onPrepared starts playback only if it is set and clears it, and leaving the screen clears it too. I considered just calling start() from the click handler instead. That doesn't work with prepareAsync, because the player isn't prepared yet when the click returns. Checking whether the activity is resumed inside onPrepared would also work, but it would still start playback the user cancelled another way. A flag captures "the user asked for this" directly.

There are a few edge cases. The flag is set right after Online_prepareMediaPlayer returns. That is probably fine, since onPrepared is delivered through the looper later, not synchronously. I still want to confirm that nothing in the prepare path could call back inline. When leaving the screen, I guard the pause with isPlaying() so a preparing or idle player is left alone, and clearing the flag covers the preparing case. The play icon is reset either way.

The same pattern exists in the other track activities, which are nearly identical copies. Each one needs the same field, releases, guarded pause and conditional start. Others probably remain and still need a look. A test should check three things: tapping listen-online twice leaves only one live online player; backgrounding during buffering results in no playback after preparation completes; and backgrounding while playing pauses cleanly without an illegal-state failure.